In the Sprite class, setIndex and the code that writes the device/game record use meaningless local names (i2, idl, idp). That makes it hard to see that one is the sprite's header slot and the others are the game id and its property text. They should have clear names, with behaviour left exactly as it is.

In setIndex, the array taken from getSlot(0) is held in a local called i2. The code stores the new index in element 2. Unless element 1 equals -3, it also sets element 7 from cumulativeFrames of that index. The array acts as the sprite's header, so I want to call it header. In the writer method, idp holds the UNITYGAMEID app property and idl holds the parsed int. idl falls back to -1 when the property is null or parsing throws, and it is then written with writeInt. I'll call these gameIdText and gameId, after the UNITYGAMEID property they come from.

This is a rename of locals only. I won't add constants for indices 1, 2 and 7 or for -3, because I'm not certain what every slot means. No other file or signature changes, since these are locals. Any test would only confirm the same output: the header fields set by setIndex, and -1 written when UNITYGAMEID is missing or not a number.